The in-app web page used for the registration and privacy agreement keeps every tapped link inside the app. That includes links to unrelated sites, which then open in the app's web view along with the page's script bridge. Links that lead to another site should open outside the app in whatever handles them. Links on the opened page's own site, and on the app's own web pages, should keep loading in place. The startup screen's version label should also match the app's current version.

Today the web view client in WebViewActivity keeps a link in place only when the URL text contains the app's web domain. Anything else falls through to the default WebViewClient behaviour, which lets the web view load it itself. So a foreign site ends up inside the app. The opened page's own site is treated no differently, and it is not matched at all unless it happens to share that domain. A plain substring test is also loose: the domain text appearing in a path or query string is enough to match.

I'll compare hosts instead. I take the host from Uri.parse of the tapped URL. It stays in the web view if it equals the host of the URL the activity was opened with, or if it is the app's domain or a subdomain of it. Prefixing a dot before the suffix check stops a look-alike host that merely ends in the same letters from matching. Every other link is handed to an ACTION_VIEW intent and the method returns true, so the web view never loads it. If nothing can handle the intent, I catch ActivityNotFoundException and leave the page as it is. A URL with no host, such as a scheme-only link, goes out too. WebViewNoUrlActivity has the same client and needs the same treatment, minus the opened-page check, since it has no starting URL.

In StartTest I'll get the shadow's WebViewClient and call shouldOverrideUrlLoading directly. For a foreign link it should return true and start an ACTION_VIEW intent carrying that URL, while the last loaded URL stays the agreement page. For a path on the agreement's own host it should load in place. The splash assertion also moves to "V 2.0.3", probably because the label follows the app's current version name.